The launcher-related intent code uses the raw number 268435456 for its intent flag in three places. One doc comment explains what the number means, but the other places give no hint. Readers have to look the value up to know the intent opens a new task. The number should be replaced by the framework's named flag, with no change in behavior, so the code explains itself.

In LauncherCatalog, the literal 268435456 is passed to addFlags in three places. createIntent builds an intent with an action, a target package and an extra. The loop builds an android.intent.action.MAIN intent for each launcher component. startIfPossible adds the flag before calling activity.startActivity. Only the createIntent doc comment explains that the number is FLAG_ACTIVITY_NEW_TASK. Intent.FLAG_ACTIVITY_NEW_TASK is that same value, so I can use the constant directly. The compiled behavior stays identical, and the explanatory sentence in the comment becomes redundant, so I drop it. The rest of the doc comment about str, str2 and str3 stays. The related files I'm touching do the same kind of cleanup with PackageManager and ApplicationInfo constants, so this keeps the style consistent.

I could define a local constant, but a local alias would just repeat what the framework already names. Intent is already imported here, since the code constructs Intents, so no import is needed. The APPLICATION_PREFERENCES intent in the Lawnchair branch never had the flag, and I leave it that way. This is not a behavior change, so no new test logic is needed. An existing or simple check that the intents from createIntent and startIfPossible still carry FLAG_ACTIVITY_NEW_TASK would confirm that nothing regressed.